The floating web page's download request is broken. When the page asks the SDK to download a file, giving a title, an intro and a URL, the SDK does not queue the URL. It passes the title where the URL belongs, and the title never reaches the notification. Pages that hand out gift packs or APKs therefore cannot deliver them. The request should queue the given URL, with the page's title and intro as the notification's title and description. A demo-level test should cover this from the float button through to the queued download.

Today IX.gotoDownload(active, intro, url) calls DownloadM.goDown(active, intro). goDown takes (url, intro), so the page's title is parsed as the download URI, the intro becomes the description, and the real url is dropped. Nothing sets a title on the request either. The cause is the argument mismatch at the bridge, plus goDown having no slot for a title.

I'll widen goDown to (url, title, intro), call setTitle alongside setDescription, and have gotoDownload pass (url, active, intro). I could just swap the arguments at the call site and ignore the title, but the page clearly means "active" as the headline, and the notification reads better with it. The JS-facing signature of gotoDownload stays as it is, so pages need no change. Any other callers of goDown probably need a look so they match the new arity.

For the test I want the real path. The test logs in, waits for the float view, clicks ll_fuck, opens the next activity, and takes the IX bridge from the WebView at the oauth URL. DemoPayTest already has a private bridge helper, so I'll move it up into DemoTest as a protected method and reuse it. The test calls gotoDownload with a Chinese title and intro, then looks up the request in ShadowDownloadManager by the returned id. It should assert that the URI equals the given URL and that the title and description match exactly. That checks both the argument order and the new title. Non-ASCII text is a useful edge case to keep in the test.